Every dialog built on BaseDialog has to repeat the same boilerplate: buildReal returning null, checkCanShow returning true, and getPriority returning 0. That noise hides what each dialog actually does. Dialogs that need nothing special should be able to leave these three out.

Today BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So WithdrawFaqDialog, StoragePermissionDialog, the red wallet dialogs, CoinChargePreIntroDialog and BaseCoinAdDialog each carry identical overrides that return null, true and 0. Only NewBieRedWalletDialog does something of its own: its checkCanShow returns !task.isDone(). I give these methods concrete bodies in BaseDialog that hold those same common values, with short comments. The comment on checkCanShow notes that DialogManager asks it before showing a dialog. Then I delete the copies. I keep the abstract class rather than adding an interface with default methods, because subclasses already extend it and nothing else needs to change.

In NewBieRedWalletDialog I keep only the checkCanShow override. Each file then drops its now-unused DialogConstraintImp, QKPageConfig and Context imports. NewBieRedWalletDialog still uses QKPageConfig, so it keeps that import. Context may still be needed where a constructor takes it, so I check each file before removing it. Behavior should not change. A test should confirm that each simple dialog still reports null constraints, can show, and has priority 0. It should also confirm that NewBieRedWalletDialog refuses to show once its task is done.